Composable slot contents are built by constructing a single multi-purpose lambda class with a magic integer selecting which case to run. That makes the code hard to read and tie to what it renders. Each slot should instead be a clearly named, self-describing piece of content.

Today the static initializer in AppUiHelpers builds CONTENT_17, CONTENT_18 and CONTENT_19 by creating `new ComposeContentLambda4(17)`, `(18)` and `(19)`. Each is wrapped in a ComposableLambdaImpl with its own fixed key. Nothing at these call sites says what kind 17, 18 or 19 draws, so a reader has to open the switch inside ComposeContentLambda4. WalletChargeUi builds its spacing specs the same way with kinds 4 and 5. ComposeContentLambda4 also carries an unrelated static helper that ReceiptScreens calls.

My plan is to reference named Function2 instances on a FieldSlotContents holder: amountLabel, editIcon and currencyCaption here, and increaseIcon and decreaseIcon in WalletChargeUi. I'll keep the variable names but loosen their type to Function2, and update the comment. The ComposableLambdaImpl keys and the `false` flag stay the same. ReceiptScreens moves to ComposeHelpers5.rememberComposition, so the old class can eventually go away; any remaining users of it still need a look. A test should check that each CONTENT field renders the same composition it did before.